The example runner loads the mod and prints every registered block and item along with its creative tab. For the Roy armor pieces and Roy tools, that output says nothing about what they do. Anyone checking the mod by hand now has to read code to learn an armor piece's durability, protection, enchantability, toughness, equip sound and texture path, or a tool's uses, efficiency, harvest level, enchantability, attack damage and attack speed. The runner should print these stats under each armor or tiered item, so the numbers are visible at a glance.

Right now `main` runs `ForgeRegistries.ITEMS.getValues()` through a one-line forEach that prints the registry name and `func_77640_w()`. That's enough for plain items. For armor and tools the interesting data is in the material or tier, and none of it gets printed. I'll turn the lambda into a regular for loop over `Item`, because each item now needs branching and more than one statement. The block loop and the world/loot section after it stay as they are.

Inside the loop, an `ArmorItem` gets its `IArmorMaterial` printed: name, the item's own max damage via `func_77612_l()`, protection for the item's own slot from `func_185083_B_()`, enchantability, toughness and the equip sound's registry name. I'll also print the texture returned by `getArmorTexture`, called with a fresh stack and nulls for the entity and layer type. That is the same call the new test makes, so it should be fine in this harness, but it's worth confirming. Otherwise a `TieredItem` gets its `IItemTier` uses, efficiency, harvest level and enchantability, plus the item's `attackDamage` and `attackSpeed`. I'm reading those two straight off `TieredItem`, so they need to be accessible fields in this environment. Armor is checked first, and the two cases are meant to be exclusive.

The runner only prints, so correctness belongs in the accompanying test. It should pin down, per armor slot, the slot index, durability, protection and texture path, and check that the texture resource exists. It should also pin each tool's tier efficiency, damage, harvest level, enchantability and 50000 uses, plus repairs working only with the compressed essence.